When enforcing pasture limits, a Pokémon that gets released for exceeding a label cap still uses up a slot under its species cap. A later Pokémon of that species can then be released wrongly even though its species cap has room. Only Pokémon that are actually kept should count toward the species cap.

Right now the species check reads `used` from `speciesSeen` and sets `mustRelease` when `used >= speciesCap`. If the entry is under the cap, it increments the species count straight away. The label caps are checked after that and can still flip `mustRelease` to true. When that happens the entry is released, but its species slot stays consumed. So a ralts released over the paradox label cap blocks the next ralts, which carries no label. Label counts are already added only inside the `!mustRelease` block. The fix is to move the species increment into that same block, so both counts are recorded together and only for entries that are kept. I'll use `merge` with `Integer::sum` there.

The test should pin this down with a mix of Pokémon on one pasture. Use a labelled Pokémon of another species, then a labelled ralts, then a plain ralts. Tighten the label cap and run enforcement. Exactly one Pokémon should be released, and the plain ralts should survive. The totals across all players should update to match.